The ad template views use bare magic numbers where Android provides named constants. Examples are layout sizes of -1, a gravity of 17, and an SDK check against 21. This makes the layout and version logic hard to read and review. The code should express the same behaviour with the framework's named constants.

In BaseTemplateView, the video view goes into the image/video container with FrameLayout.LayoutParams(-1, -1, 17). onFinishInflate gates applyAppIconOutlineClip behind Build.VERSION.SDK_INT >= 21. Those literals mean MATCH_PARENT, MATCH_PARENT, Gravity.CENTER and LOLLIPOP. A reader has to remember that, and a mistyped number would not stand out. I want the names in place of the numbers, with identical values so nothing changes at runtime. Gravity needs a new import. FrameLayout and Build are already imported.

The same pattern shows up in the sibling views, so I'm fixing them together for consistency. PagerTemplateView and BaseVideoTemplateView have the same SDK check. BannerAdView2 and HtmlContainerView use -1 layout params, and BannerAdView2 also has setVisibility(0), which should be VISIBLE. TemplateVideoContainer sets width and height to -1/-2, which become MATCH_PARENT/WRAP_CONTENT. The conditions stay >= with the same constant value, so edge cases are unchanged. Since this is purely a rename of constants, a test only needs to confirm that the video view still fills the container, centered, and that the outline clip still applies on API 21 and above.